The splash presenter refers to all of its resources by bare integer ids: the logo for each app type and country, the status bar colour, every view in the onboarding layout, and the placeholder image. Nobody can tell which resource a number means. The numbers also break silently whenever resource ids are regenerated, for example when a resource is added or renamed. I want every one of these references to name its resource, so the code is readable and stays correct across builds. Behaviour must not change: same logo choice, same views, same error messages.

Right now `SplashPresenter` passes literal integers wherever Android expects a resource id. The logo `when` returns numbers such as 2130904294 for `AppType.SOCIAL`. It picks between two numbers for `SPORT` based on `isNapoleonBrand`, and between four for `GAMES`, where `ROMANIA_NAPOLEON` and `NAPOLEON_DICE` are tested before the brand check. The status bar colour comes from `getColor(2131034898)`. The onboarding binding calls `ViewBindings.findChildViewById` with more than twenty ids in the 2131296673–2131296696 range, and each of those ids appears twice, once for the lookup and once for `missingView`. The Coil placeholder uses `ContextCompat.getDrawable(activity, 2131166005)`.

These literals only work while the generated `R` class keeps assigning the same values, and that is the root problem. Any change to the resource set can shift them. A shifted id either fails loudly at runtime or, worse, quietly resolves to some other resource of the same type. The fix is to import `com.norrivia.luckydays.R` and write `R.mipmap.*`, `R.color.*`, `R.id.*` and `R.drawable.*` names in place of each number. Then the compiler ties every reference to an actual resource.

I considered keeping the numbers and adding comments or named constants in the file. That still hardcodes values that the build owns, so it fixes readability but not fragility. Referencing `R` directly is the only choice that tracks regeneration. Switching to a generated binding class for the onboarding stub would be a bigger change. It could also alter the ordering guarantees the comments rely on, such as the `MotionLayout` cast happening only after the earlier lookups succeed. So I keep the manual lookup sequence exactly as it is and only swap the arguments.

The real risk is mapping a number to the wrong name. Two `TextView` ids or two `NorriviaSubmitButton` ids swapped would still compile and still pass the null checks, but they would bind, for example, the title to the description. I have to match each number against the resource table one by one and use the same name in the lookup and in its `missingView` call. The value passed to `SplashResources.resolveColor` is a theme colour lookup, yet its new name sits under `R.mipmap`. That needs a look to confirm the resource type, and the same applies to the link colour in `ReleaseNotesFormatter`. The `missingView` message still comes from `getResourceName`, so error text is unchanged.

The same kind of literal exists elsewhere. `ActivityMainBindingInflater` inflates and looks up views by number. `ReleaseNotesFormatter` resolves the link colour by number. `CallbackFunction` loads the splash drawable with the same 2131166005 the placeholder uses, which should become `R.drawable.splash_image` there too. I change those alongside and should search the project for any remaining ten-digit resource literals.

A test should inflate the onboarding stub and check that each kept reference has the expected id, especially the option buttons and the title and description views. It should also cover the logo choice for every `AppType` with `CountryType` combinations, including the two Napoleon countries that precede the brand check, plus the default. Finally, it should check that the placeholder and the `CallbackFunction` drawable resolve to the same resource.